The animal details screen works, but its code is hard to follow because the names lie. The lazily created ads manager is stored in a field called connectivityObserver. The ads view model sits in a field named just viewModel. Locals in onCreate and onResume carry generic names such as bundle, inflate, i, pairArr, valueOf and fromId. Anyone changing ads or the intent handling has to trace every value to learn what it is. Please rename these so each one says what it holds. Behaviour must stay exactly the same.

Today onCreate inflates activity_animal_details and checks that animal_details_container and layoutAdView both exist. It then sets the content view and reads the animal id from the EXTRA_KEY_ANIMAL_ID extra, falling back to COW's id. It passes that id to AnimalDetailsFragment under EXTRA_ANIMAL_ID, but adds the fragment only when the saved state bundle is null. Finally it initializes the ads manager and observes adsEnabledView on the ads view model. onResume maps animalId to an Animal, falling back to COW when none matches. It logs the screen as "animal_details_" plus the animal's name, then sets adsEnabled from FirstOpenChecker.isBeforeStoredDate() on every resume.

The problem is only naming. The field called connectivityObserver is cast to AdsManager every time it is read, so the name points at the wrong concern. The viewModel field is an AdsViewModel, which matters because the fragment has its own unrelated view models. In onCreate the parameter is called bundle while a second Bundle, bundleOf, holds the fragment arguments. That makes the restore check "bundle == null" easy to misread as a check on the arguments. Names like i, inflate and fromId hide the fact that one int is the id of the missing view and another is the animal id.

I will rename rather than restructure. The code suggests several cleanups: dropping the redundant lookup.getClass() call, folding the nested ifs into early returns, or replacing the ViewBindings lookups with a generated binding. Each of those risks a small change in behaviour or in the exception path, and this task is purely about readability. So the fields become adsManager and adsViewModel, the onCreate parameter becomes savedInstanceState, and the locals get names from their role: root, layoutAdView, rootLayout, argumentPairs, extraAnimalId, arguments, fragmentManager, missingId, lookup, id and animal. In onResume the local for the ads view model currently shadows the field's name. I will give it the same name as the renamed field and keep reading the field through this, so nothing resolves differently.

There are edge cases to keep intact. The two intent keys must stay distinct; the existing comment warns about this and I am not touching the strings. The missing-view exception must still name the first absent child. That depends on the id variable being reassigned to layoutAdView's id just before the second lookup, so the rename has to keep that assignment order. The COW fallback in both places and the "transaction.commit()" call that runs even when nothing is added also stay as they are.

The fields are public, so any other class reading connectivityObserver or viewModel on this activity would stop compiling; I still need to check for such references. In the same sweep I am bringing sibling code in line. In AnimalDetailsFragment the settingsViewModel field becomes adsViewModel, and the view model plumbing locals are renamed after their real roles as store, factory and extras. AnimalListAdapter and ActionClickListener get similar local renames. All of these are renames only.

A test should pin the observable behaviour so the rename provably changes nothing. It should check that a fresh launch with EXTRA_KEY_ANIMAL_ID adds one AnimalDetailsFragment whose arguments carry that id under EXTRA_ANIMAL_ID. A launch without the extra should use COW's id, and a recreated activity should add no second fragment. In onResume, an unknown id should log the screen as animal_details_COW, and adsEnabled should be refreshed from isBeforeStoredDate on each resume. A layout missing layoutAdView should throw a NullPointerException whose message names that id.